Two store UI tests each keep their own private copy of the same sample scene subclass. The scene holds back the back end's answer to one command until the test releases it. The copies differ only in which command they hold. I want one shared, reusable version so the next test that needs a delayed answer does not paste a third copy.

Right now AnalyticsCollectorTest nests ApiVersionLaterScene, which intercepts the first getServerApiVersion message and stores it. HasOffersMobileAppTrackingManagerTest nests ReaderDataLaterScene, which does the same for initializeReaderNativeStoreUiBackEnd. Both override message on ReaderStoreScene, keep the first matching payload only while nothing is held yet, and in release() pass it on under the "UnitySendMessageMethod" game object. The method name is the only difference. So I am pulling this into one package-private class in the test package that takes the held method name in its constructor. A generic parameter beats adding more subclasses or a flag per command, because neither test needs anything else.

Both tests only swap the construction line. Calls to release() and the rest of each test stay as they are. The behaviour has to match exactly. Only the first matching message is held, later ones pass straight through, and release replays it with the same game object string. The existing tests exercising held-then-released ordering, analytics events waiting for the API version and the tracker waiting for reader data, already pin this down. They should keep passing unchanged.